When adding or editing a phone number in "Daten ändern", picking a usage type such as "Geschäftlich" makes the menu show the internal code ("Geschaeftlich") instead of the readable title. The menu should show the title, and the contact should still be saved with the code.

Today the fragment collects the list of Verwendungsarten and the selected one, then passes the raw selected value straight to fillVerwendungsArtAdapter. That value is the backend code, so once the user picks an entry, the code becomes the menu's visible text. The stored code is correct and must stay that way, because the contact store expects it. So I won't change what the view model keeps. I'll only change what is displayed: map the selected code through viewModel.getUiTextForVerwendungsArt. If that lookup returns nothing, for example for an unknown code, I fall back to the code itself so the field is never blank.

The test in MyDataJobsTest should pin down both sides. It opens the phone number editor, opens the menu from "Privat" and taps "Geschäftlich". It then asserts the screen no longer contains "Geschaeftlich". After saving, it checks that the stored contacts contain the number and the code "Geschaeftlich".